The UV setup in TexGrid's setupBlock is cluttered with explicit float casts that do nothing, which makes the arithmetic harder to read and likely draws redundant-cast warnings. The code should be tidied so it reads cleanly while the computed UV coordinates stay exactly the same.

setupBlock computes px and py as one pixel's step in normalised UV space by dividing 1.0f by tex.w and tex.h. It then derives x1 and y1 from the block indices and block_w/block_h. The texture sizes and block indices are cast to float by hand. Java already promotes the integer operand when it is mixed with a float: 1.0f / tex.w is float division, and x*px evaluates left to right to a float before being multiplied by block_w. So the casts on tex.w, tex.h, x and y change nothing, and I can drop them without touching behaviour. I keep the 1.0f literal because that is what forces float division. Removing it would silently make the division integer and produce zero.

The one risk is types I can't see from here, so I should confirm what tex.w, tex.h, block_w and block_h are. If any of them were double, the assignment to float would fail to compile once the casts are gone, so the compiler covers that. Similar cast cleanups elsewhere in the project probably want the same check. A test should pin the block UVs. With 64-px blocks on a 256-px texture, block x=1 should still span 0.25 to 0.5, and block 0 should start at exactly zero.